The image group message holder calls the fragment through short, unclear method names (t(), a(intent, 9), P()). These read poorly and hide what the code does. Opening the image viewer and gating the Glide load on whether the fragment is attached should read through the standard Fragment API names, so the intent is clear and stays consistent with the other image holders.

Right now ImageGroupViewHolder builds the ChatImagesActivity intent from fragment.t() and launches it with fragment.a(intent, 9). In the decode path, before starting the Glide request, it checks decodeTask.imageCell.fragment.P(). From how they are used, these are probably the fragment's context getter, its startActivityForResult, and its isAdded check. I am moving the calls to getContext(), startActivityForResult(intent, 9) and isAdded(). The same rename is going into ImageMessageHolder, EditProfileFragment, TicketPreviewFragment and other files, so this holder should match them and not keep the short names.

The behavior must not change. The request code stays 9, the extras "EXTRA_CHAD_ID" and "EXTRA_PRESSED_IMAGE_ID" stay as they are, and so does the early return when getKind() is not 2. The null check on the fragment stays before the isAdded() call. The Glide chain (Glide.a(...).a(url).f().a(progressTarget)) keeps its short names, since that is library code and falls outside this rename. A test should pin down three things: tapping a kind-2 item launches ChatImagesActivity for result code 9 with both extras, other kinds do nothing, and no network load starts when the fragment is detached.